The home tab tests cover only the plain paths, so several card behaviours can regress unnoticed. A Google-style card with fewer than three apps should keep its placeholder slots. A card with no type should still render as a short preview. Tapping the button on a Play-linked card that has no apps should open nothing. On the card selection screen, a card's own button should pick it just as tapping the card does. Replying to a replace request after the replaced card is gone should add the pick at the end of the user's list. Each of these needs a test.

The first home tab test builds three enabled cards and waits until the stored user order holds three identities. It then maps each identity to a title with a nested ternary that falls back to "News card". Adding a Google-style card with two apps ("Two picks") and a card whose type is null ("Plain card") would break that fallback. The wait has to become five entries, and the identity-to-title lookup becomes a HashMap, so each title is explicit and a missing one shows up as null rather than a wrong title.

For the two-app Google card I want to pin the whole text list of the card: the title, "Open", then three "-" placeholders. That shows the card only fills its slots when all three apps are present and otherwise leaves them untouched. For the typeless card, the signal that it fell back to the short preview layout is that it has a ui_full_half_content_button. I build it with type put to null so the JSON lacks a usable type. Whether the adapter already handles a null type this way, rather than crashing or picking another layout, still needs a look in the adapter.

In the click test I add "Coming soon", a short_preview card with link_type "play" and no apps, and append it to the stored order. Clicking its half-content button must start no activity, so nextStartedActivity() should be null. The risk is the click handler indexing into an empty app list or firing an empty market intent, so the handler probably needs a guard. The assertion sits before the existing "Top apps" click so a stray intent from the empty card cannot be mistaken for the later one.

The pick helper currently always taps cardViewFullBanner. I give it the view id to tap, so one selection test can exercise the banner, the long preview's ui_full_element_button, and the short preview's ui_full_half_content_button. Each tap must finish the selection activity. To reach the element button on "Top apps", the test now starts with only card_short stored and picks "Top apps" to append, expecting card_short then card_long. The replace step then targets "Pick of the week" and swaps in "Editor's choice" via the banner, giving card_google then card_long.

The awkward edge case is reusing the same replace intent after its target card has disappeared. The intent still carries the position or identity of "Pick of the week", which is no longer in the list. The expected outcome is that the pick is appended, not dropped or written over a different card. Picking "Pick of the week" again through the half-content button should leave card_google, card_long, card_short. If the selection screen replaces by index, a stale index could overwrite card_long. So the replace logic probably has to look up the card being replaced and append when it is missing.

The test file needs assertNull, HashMap and Map imports. Beyond these tests, the production side needs checking so that each of these views triggers the pick, the typeless card falls back, and the empty play card does nothing. What the tests pin down is concrete: the exact texts of the two-app card, the presence of the half-content button on the typeless card, no started activity for the empty play card, and the stored user card order after each pick and replace.